The device database helper still offers its own way to save a device card, replacing any existing row. We want that write path gone, so device rows are no longer written through this helper. Reading saved devices must keep working as before.

Today `insert(DeviceCardInfo)` copies eleven fields into a `ContentValues`: uid, name, username, the three ports, channel count, `out_auth_code`, category, cloud type and bind status. It then calls `insertWithOnConflict` with `CONFLICT_REPLACE` on `T_DEVICE`, so saving a device silently overwrites an existing row. I am removing the method outright rather than marking it deprecated or leaving it unused, because a leftover public writer makes it easy for new code to start persisting devices through it again.

Every caller has to stop using it, and those call sites probably sit in the other files that change alongside this one. The compiler will catch any I miss. `query()` and the table schema stay as they are, and `onUpgrade` stays empty, so rows already on disk can still be read. After the removal I should check whether the `ContentValues` import is still used anywhere in the file. A test should confirm that `query()` still returns previously stored rows with all their fields, in insertion order.